Several names in the board code misdescribe what they hold or test. Examples are the Hungarian-style `m_color` field on board cells, `mark` for the move number, and helpers such as `isTriple` or `isEmptyState`. Rename them so the board logic reads accurately. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today `Square` exposes a public `m_color` field that `BoardPanel` uses to paint win highlights and pink markers. The tests also read it directly: `BoardEvaluationTest` checks win colours, and `RenjuOpeningTest` and `GameFlowTest` check markers and colours. Other names are just as misleading. `mark` is the move number drawn on the stone, and `level` is the side a square belongs to. `isTriple` only tests `fourStates > 16`, which means an open line. `isEmptyState` really detects a dead line. The renames are `color`, `moveNumber`, `side`, `isOpenLine` and `isDeadLine`.

I'm doing plain renames, not wrapping the fields in accessors. The field is already public and tests compare it by reference. Every reference must move together: the paint code in `BoardPanel`, the `GameBoard` callers and the three test files. In `BoardEvaluationTest` only the `.m_color` reads change. The `assertSame` checks against `manWinColor` and `computerWinColor` must still hold unchanged. That is the test pinning this down: identical colours, unchanged results.